The exam list binding no longer compiles against the shared binding conventions. The click-listener interface has moved to the `callback` package, and its method is now `onClick`. The base list binding now keeps its view model as a protected, m-prefixed field. ExamListBinding2 needs to follow these conventions like the other bindings.

ExamListBinding2 imports ClickHandler from app.listener. It implements the listener callback as onDetach. It reads and writes `this.viewModel` in both executeBindings and setViewModel. ListBinding now declares the variable as `protected LoadResult mViewModel` and adds a `getViewModel()` accessor. The shared ClickHandler lives in the `callback` package and declares `onClick`. So all three references here are stale, and the class breaks the build.

The fix is to switch the import to callback.ClickHandler, rename the override to onClick, and use mViewModel in both places. I keep the empty onClick body: this binding has no click behaviour, unlike HomeBinding, which calls retry on its stats view model. The dirty-flag logic stays as it is. Bit 2 is still set by setViewModel, and the `(dirtyFlags & 6)` read of the view model is unchanged. Callers elsewhere that touched the public `viewModel` field probably need to move to getViewModel(). A test should check that setViewModel followed by getViewModel returns the same LoadResult.